The text tab's font menu needs to be verified end to end. Picking a font there and pressing done should put that font on the whole text, and it should leave exactly one undo step named "Change Font". One undo should then return to "Add Text", with no extra steps from the menu. The text entry screen's font strip already has a test like this, but the font menu has none, so a regression there would go unnoticed. Related work adds font folders the user can choose, and that makes the font lists more likely to change.

TextEntryTest already checks the font strip of the text entry screen. It waits for the rvFonts adapter to hold at least two fonts, then measures and lays out the RecyclerView at 720 by 112 so it has children. It scans those children for the TextView reading "Roboto-Bold", clicks it and confirms. The measure, layout and scan sit inline in that one test. A second font strip now needs the same steps: font_listView_horizontal inside the option fragment that the text tab opens. Copying the loop would be wasteful, so I'm pulling it into a static findFont(strip, name) that returns the matching item or null. The existing test then becomes a single call.

Reaching the font menu is the awkward part. I click textTabLayout, but the option buttons are option_ui views, and they are probably told apart only by their actionDo value, not by ids. So I'm adding findOption. It walks the view tree under controls_container and returns the first option_ui whose actionDo equals the requested action and that is shown. The isShown check matters because other tabs probably hold option_ui views with the same action number, and clicking a hidden one would test nothing. Action 8 is probably the font option. That is worth confirming against the tab's setup before relying on it. Once clicked, I take the menu from activity.getOptionFragment().getView().

The wait differs a little from the entry-screen test. The menu's adapter may not be attached yet when the fragment first shows, so the wait checks for a null adapter before counting items. It still requires at least two fonts within 5000 ms. After clicking Roboto-Bold I press btn_action_done and idle, so the edit and the undo entry are settled before I assert.

The assertions should cover what the user cares about. The first font span of the text must point at "fonts/Sans/Roboto-Bold.ttf", and its range must end at 5, the length of "Hello", so the font covers the whole text and not just a caret position. The undo name must be "Change Font". A single undo must bring back "Add Text", which proves the menu records one step, not one per tap or one for opening and another for closing.

Elsewhere, TextElement.getColorStops now goes through getFontSpans() rather than the raw field. That probably makes every path see the same span list, and it is probably needed for the span to be read reliably. The folder dialog and the isStatic flag on FontEntry change the font lists around this menu. This test doesn't exercise them, but they are a reason to have it.